The response-handling code in Yodo1HttpManage keeps the server's error text in a local named errorMessag. That misspelling makes the code harder to read and search. This belongs to a wider cleanup of unclear or misleading local and parameter names across the SDK utilities. Behaviour must not change.

In the response handler, the local errorMessag starts as null. When the parsed respObject carries a non-zero error_code, it is filled from error_msg and logged. It is then passed to sdkRespObject.setMessage. The name is just a typo, so I rename it to errorMessage at its declaration, its assignment, the Log.i call and the setMessage call. The log text "error message=" stays exactly as it is. Renaming is better than leaving the name and adding a comment, because the name appears in several places and a reader could easily stop at the wrong spelling.

This is a local variable, so nothing outside the method depends on it and no other callers need updating. The Java compiler will catch any place I miss. The message should still be null on the success path and still reach the response when respObject carries a non-zero error_code. No new test is needed. The existing checks on success, errorCode and message still apply, and a quick check that failure responses still carry error_msg is enough.